The room's local participant is exposed under an unclear name, `s0`, and its data send goes through `w` with `x10.RELIABLE`. That makes the co-host approval and chat code hard to read and maintain. Callers should reach the local participant and its data publishing through descriptive, self-explanatory names.

In the co-host approval lambda, the approve or revoke packet goes out through `activity.room.s0`. The send is `participant.w(bytes, x10.RELIABLE, "zivalive.cohost", this)`. Just before it sits a bare `p81.K0` expression statement whose purpose is unclear. None of these names say what they are. The same `s0` accessor is used in the live task, in the action handler and in the tests. Renaming it in one place means renaming it everywhere it is referenced: `localParticipant` for the participant, `publishData` for the send, and `DataPublishReliability.RELIABLE` for the reliability value.

The suspend logic has to stay the same. `label` and `attempt = 1` are still set before suspending, so a resume still skips the request. The topic string and the payload bytes stay unchanged. I'm dropping the stray `p81.K0` line. It probably has no effect, but I should confirm that before removing it. Tests should pin down that the local participant's mic and camera state is reachable under the new name, and that an approval or revocation still reaches the viewer over the cohost topic.